The registration code still imports EquipmentType and CartEquipment from their old locations. EquipmentType now lives in a shared entity package, and CartEquipment belongs with the registration use-case code. Every consumer should point at those homes so the module compiles against a single definition of each.

This view file in the registration view package imports CartEquipment from the cart package and EquipmentType from com.zenlera.mydomru.registration.data.entity. Other files import EquipmentType from com.zenlera.mydomru.registration.entity instead. So the type is referenced from more than one package, and those references have to be brought together on the shared com.zenlera.mydomru.entity.equipment.EquipmentType. CartEquipment similarly goes to com.zenlera.mydomru.registration.ui.usecase, which is where other views and the use-case code now expect it. The usages in this file stay as they are; only the import lines change.

I could add typealiases in the old packages to avoid touching callers. But that keeps the duplicate definitions alive, so I would rather update every import directly. That means the repository extensions, the tariff and equipment screens, the equipment use case, and any other file still naming the old packages. I still need to check that the enum constants this file uses are the same in the shared EquipmentType. A compile of the registration module is the main check, along with whatever existing tests cover equipment selection and the cart.